When an app sets the screen brightness twice before resetting it, the reset does not bring back the user's own setting. The second call takes the brightness the app set first as the "original" value. The mode it saves is manual, not the user's automatic mode. So after reset, the screen stays at the app's earlier level in manual mode. Reset should always return the brightness and mode the user had before the app first changed them, however many times brightness was set in between.

Right now setScreenBrightness reads SCREEN_BRIGHTNESS_MODE into screenMode and the current SCREEN_BRIGHTNESS into originalScreenBrightness on every call. It switches to manual between the two reads and then writes brightness*255. On the first call that captures the user's state. On a second call the system already holds manual mode and the app's own earlier value, and those overwrite what was saved. resetScreenBrightness restores only when originalScreenBrightness is not -1, and it never clears that field. So "saved" is never given back, and the last read wins.

The fix is to treat -1 as "nothing saved" in both places. setScreenBrightness reads mode and brightness only while originalScreenBrightness is -1. It still switches to manual and writes the new brightness every time. resetScreenBrightness restores both values and then sets originalScreenBrightness back to -1, so a later set/reset cycle captures fresh user values. I could add a separate boolean flag instead, but the -1 sentinel already exists and the reset already checks it. Reusing it keeps one piece of state. screenMode has no sentinel of its own, so it has to follow the same guard.

If reading the settings throws, the exception is printed and ignored as before. If the brightness read fails after the mode was read, the next call reads the mode again, which is acceptable. The test should set automatic mode and brightness 51, call setScreenBrightness(0.3f) and then (0.5f), and check 127 and manual mode. After resetScreenBrightness it should check 51 and automatic mode again. A message on the 51 assertion should make clear that it is the value from before both changes.